The match-percentage property on the server profile is spelled "marchPer", and its accessors are getMarchPer and setMarchPer. That misspelling spreads to every caller and makes the code hard to read and search. It should be named for what it holds, a match percentage, everywhere it is used.

In ProfileFromServer the field marchPer holds the value read from the "matchPercentage" response header. It is exposed through getMarchPer and setMarchPer. The typo is only in the name and not in the behaviour, so this is a plain rename to matchPer, getMatchPer and setMatchPer. The field keeps its empty-string default, and the setter still stores whatever string it is given, including a null header value. I could keep the old accessors as deprecated aliases. There is no outside API to protect, though, so keeping two names would only prolong the confusion.

Every caller has to move in the same change or the build breaks. That covers the header parsing in HttpMultipartRequest and SMLoveBookController, and the handleFinalResponse calls in MatchRequester and DataSender. The existing MatchTest assertion should check getMatchPer and still expect "90" for the match report, which pins down that the renamed setter is wired to the header. I am also tidying other unclear parameter names nearby, for example fileBytes to image and nl to boundary.